The F-ratio computation in CGS and the similarity averaging in AHInstance are cluttered with casts that do nothing, such as casting null to double[][] or casting divisors to double when the left side is already a double. They make simple arithmetic harder to read and trigger redundant-cast warnings. Remove them without changing any computed value.

In readMatrix, the local matrix starts as a null cast to double[][], but a bare null already works for an array type. In the scoring code, u[i], overallMean, numerator and denominator are doubles that are divided in place by int values: counts[i], instances.length, u.length-1 and instances.length-classCounts.length. With a compound /= on a double, Java widens the int operand to double before dividing, so the explicit (double) casts change nothing. I am not doing integer division here, which is the one risk in dropping such casts.

AHInstance has the same pattern. sim[i][j] /= numEnsembles is a compound assignment on what is probably a double array. In avgLink / (counts.size() * agloGroup.counts.size()), avgLink accumulates sim entries, so it is probably a double. That makes the division floating-point, and the int product of sizes is widened. I still need to check the declarations of u, sim and avgLink to confirm they are doubles. A test should check that the F-ratio values and the average-link values, for example 0.5 from a sum of 3.0 over 2 × 3 members, are bit-for-bit the same as before.